The account-screen tests for personal data repeat the same UI walk in several places. The two tests that change an existing customer's name, one saving "Мария" and one saving an empty name, each spell out opening the profile tab, entering edit mode, finding the field that holds "Анна", typing into it and tapping save. The new-customer tests share a helper but still tap save separately after calling it. I'd like each scenario to read as one step ("save this name", "save this new customer's data") so the tests state intent, and a change to the save flow only needs fixing in one place.

Today `personalDataSavesAChangedName` and `personalDataRefusesAnEmptyName` each carry the same eight-line block. It calls `openTab(R.id.profile)`, taps `R.id.editProfile`, waits with `settleUntil` until "Анна" shows up, and then picks out the `CommonTextInputLayout` inside `R.id.profileFields` whose input text is "Анна". It then requests focus on that input, sets the new text, settles and taps `R.id.save`. The only difference between the two copies is the text being typed. The new-customer tests already use a `MainActivity` extension, `fillNewCustomersData`, but every caller still follows it with `tap(a.view(R.id.save))`. So the save step sits in three or more call sites, and the helper stops one step short of the action the tests actually care about.

I want one extension function on `MainActivity` for the existing-customer path, taking the name to type and ending with the save tap. The new-customer helper should also take the tap into itself. Since it would then do more than fill the fields, its name should change so it doesn't mislead; something like `saveNewCustomersData` matches the existing-customer helper. Its doc comment needs updating to say the save is tapped at the end.

I considered one shared helper for both paths. The flows really do differ, though. The existing customer is found by the prefilled "Анна" field, while the new customer waits for `R.id.fillEmail` to be shown and fills both name and e-mail. Merging them would take flags or nullable parameters that make the helpers harder to read than the duplication they remove. Two small helpers that keep the current structure are clearer. Making them extensions on `MainActivity`, like the existing one, lets the body call `openTab`, `view` and `texts` directly. `tap`, `settle`, `settleUntil` and `shownViews` stay test-class calls as they are now.

The order inside the helpers has to stay exactly as it is. The focus request comes before `setText`, and `settle()` runs before the tap, so any validation or text watchers have run before save is pressed. The empty-name test depends on that: it types "" and expects no "Изменения сохранены" and no server session with an empty NAME. The name lookup searches for "Анна" specifically, so the helper quietly assumes the signed-in customer from `signedIn()` is Анна. The doc comment should say that the helper replaces "Анна", so nobody calls it on another account and gets a confusing `first` failure. I'll call the local variable `field` to avoid clashing with the `name` parameter.

The assertions stay where they are in each test. That includes the `settleUntil` or `settle(20)` after the save and the checks on `serverSessions()` and the screen texts. The helpers only cover the action. The wrong-email test and the resend-countdown test switch to the renamed new-customer helper and drop their separate save tap. All callers of the old name need a look in case any other test calls `fillNewCustomersData` without meaning to save. If one exists, that caller would need to keep a fill-only path.

No new tests are needed, because this is behaviour-preserving. What pins it down is the four existing tests still passing unchanged in their assertions. The changed name reaches the server as "Мария" for "+79990001122". The empty name is refused, "Неверный e-mail" appears for "petr@mail", and the resend countdown shows after a successful save. If the tap were dropped, the three tests that wait for the save's outcome would fail, though the empty-name test would still pass.